The clipped-painting methods on ImageElement have opaque parameter names (x2, y2, i, j, k, l). Sibling widgets use other mismatched names for the same arguments, such as width/height and rw/rh. That makes the row-range meaning hard to follow and easy to misuse. The parameters should be renamed to say what they mean, consistently across widgets, with no change in behaviour.

Today paintInRect(g, x, y, x2, y2) forwards to paintClipped(g, x, y, 0, width, x2, y2). paintClipped saves the caller's clip and sets a clip at (x, y) with width j and height l - k. It paints at (x - i, y - k) and then restores the saved clip. So the fourth and fifth paintInRect arguments are really a top row and a bottom row, not coordinates. In paintClipped, i is a horizontal shift, j is the box width, and k and l are the top and bottom rows. The Javadoc example already says this: x2=10 and y2=50 gives a 40-pixel clip drawn 10 pixels higher. But the names contradict it.

I'm renaming the parameters to top/bottom, and left/boxWidth/top/bottom. I'm not restructuring the code into a rectangle object, because only readability is at stake. The arithmetic, bottom - top for the clip height and the shifted paint origin, stays identical. The same renaming is going into ImageWidget, LinkElement, LinkWidget and TextInputWidget so every override agrees. Their guards (top > 0, bottom < getHeight()) keep their current logic. Existing tests on clip rectangles and paint offsets should pass unchanged. A test pinning the 10/50 example (clip height 40, origin shifted up 10) is worth having.